The image loader's result checks call into Guava through cryptic single-letter names (`k.a`, `e`) whose meaning is unclear. Readers can't tell what is being enforced. The code should use Guava's named precondition and function types so the intent of each check is obvious.

In `TargetAction.deliverResult`, the first thing I do is call `k.a(result, "Attempted to complete action with no result: %s", this)` before looking up the target and logging. From the arguments and message, it is meant to reject a null result. But `k.a` says nothing about that. Elsewhere the same `k.a` name also guards boolean conditions in `RequestBuilder`, so one opaque name covers two different kinds of check.

I'll import `com.google.common.base.Preconditions` and call `checkNotNull` with the same message and `this` argument. That probably keeps the behaviour of throwing on a null result. `ImageViewAction.complete` needs the same swap. The `RequestBuilder` guards become `checkArgument`, and its `addTransformation` parameter becomes `Function<Bitmap, Bitmap>`; other callers of these types still need a look.

A test should pin down that `deliverResult` with null throws, with the action's description in the message, and that a non-null result proceeds.